The export progress callback in the photo-movie save flow implements an interface with an unclear name, ko0, whose finish method is just `a`. That is hard to read and maintain. The callbacks package should use descriptive names for the export listener and its start, progress and finish methods.

SaveCallback implements ko0 and overrides a(String destPath, boolean success). Its class comment says onStart shows "0%", onProgress replaces it with the current percent, and the finish dismisses the dialog. Yet the interface and the finish method carry names that say nothing. The rest of the callbacks package is moving to descriptive names: the data-binding mapper now reads PmuLayoutIdLookup.sKeys and PmuBrLookup.sKeys instead of vl.a and fl.a. So I'm giving the export contract a readable name, ExportListener, with onStart, onProgress(int) and onFinish(String path, boolean success). Keeping ko0 with only a new comment wouldn't fix the call sites.

In this class the change is only the import, the implements clause and the rename of a to onFinish. The body stays the same: dismiss the dialog, then open the player config on success. Because the method keeps @Override, the compiler catches any mismatch. Every other ko0 implementer and caller has to move as well; the recorder adapter and the music album listener already use ExportListener. A test should check that onFinish with success true still launches the player and that failure only dismisses the dialog.